The hash helpers no longer declare UnsupportedEncodingException, so callers that still catch it in multi-catch blocks will not compile. The SOS settings fetch and save paths, and every other caller of the hash helpers, should catch only the exceptions that can actually be thrown.

SosSettingsPresenter calls app.getPrivateHashKey in two places, once when fetching settings and once when saving them. Each call sits in a multi-catch of UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException that only prints the stack trace. The helper probably now encodes with a fixed charset and drops UnsupportedEncodingException from its throws clause. Java rejects a catch of a checked exception that the try body cannot throw, so both blocks must narrow to NoSuchAlgorithmException and InvalidKeyException. Behaviour stays the same: on failure the hash stays an empty string and the request still goes out.

I am narrowing the catches rather than re-declaring the exception on the helper. Keeping a throws clause that can never fire would only spread dead handling. The same edit is needed at every caller of getPrivateHashKey, getPublicHashKey and HmacUtils.hmacSha1. Any import of UnsupportedEncodingException left unused still needs a look. A clean compile is the main check, plus a test that the generated hash is unchanged.